When the points list in the member area is opened while the server is unreachable, the failed load leaves the list stuck. A later pull should still load the first page once the server is back, rather than skipping ahead or never stopping the refresh spinner.

Right now requestPoints increments pageIndex before calling MainApi.getIntegralPage. The onFailure callback only calls super.onFailure. So a failed request leaves pageIndex pointing at a page that never arrived, and applyPoints is never reached. The refresh indicator is probably never told to stop, and the next load-more asks for the page after the missing one. If a refresh does not reset the counter, the next pull can skip a page too.

In onFailure I want to step pageIndex back and route the outcome through applyPoints with a null bean and the same loadMore flag. That way the existing ending of a load also runs for failures. I still need to check that applyPoints handles null cleanly. The failure callback may not run on the main thread, so I post the work with ThreadUtils.post before touching the counter or the views. The test should host MemberIntegralListFragment on its own with the backend stopped. It should wait until the refresh indicator stops, then restart the backend, pull, and expect the "每日签到" entry. It should also keep covering the same case through MemberIntegralActivity.